The UI tests press a button by finding the view, calling performClick, and then draining the background work by hand. Several test classes each carry their own copy of this pair, and some keep private wrappers for it. Pressing a button should read as one step, done the same way everywhere, so the tests are shorter and a forgotten drain can't quietly skip the network work.

In the citizen query test, the submit button is pressed twice. Each press is findViewById(R.id.Btn_Citizen_Submit).performClick() followed by drain(), and the toast and started-activity assertions depend on drain() having run the queued executor tasks. The same two steps are repeated across the other test classes. RegistrationTest wraps them in a private register helper, and SocietyJobsTest has a private nav helper. Neither helper can be reused from another class, and each covers only one screen or purpose.

I'm putting one protected helper on AppTestBase that takes the Activity and a view id, clicks, and drains, and I'm replacing every pair with it. The private wrappers go away. A per-class helper would keep the duplication, so the shared base is the better place. I leave alone the clicks that are meant to run without draining, such as the btnChangePass click whose popup is checked right away. The existing assertions in this test stay as they are: the "Technical issue" toast with no activity started, then the success toast and the EXTRA_EMAIL address. They show the behaviour has not changed.